The static field that holds the keys newly pressed this frame is called resumeReady. That name suggests it only matters for leaving the pause screen, but menus, dialogs and player actions all read it too. Give it a name that says what it holds, so input code reads correctly.

Each frame, handleKeys sets resumeReady to keyState & ~keysPrevious, which is just the bits that went down since the last frame. On a quick repeat of the same key within 400 ms it also sets bit 0x1000000. The pause branch in GameController tests it to resume, and so does a lot of other code: the Menu states, the message and mode-6 waits in World, the player's action and wall checks, and GameScreen's menus. Menu even ORs 4 and 8 into it to fake fresh presses on repeat. The name fits only one of these uses and hides what the field really is. It sits next to keysDown and keysPrevious, so keysPressed fits with them.

This is a pure rename with no change in behaviour. I have to rename the declaration, the reset in the pause setup, and every read and write in handleKeys, World, Menu and GameScreen, and fix the comment in handleKeys. Otherwise the build breaks. Any other references still need a search. No new test is needed beyond a clean build and the existing key handling still working, including the double-tap bit.